The refund screen crashes when a product or promo name has fewer than two characters, because the two-letter icon badge assumes every name is at least that long. Short names should show whatever characters they have, so refunds with such items still display.

In RefundProductAdapter, rows with custom == 1 take getProduct().getNama().substring(0, 2) for txtIcon, and custom == 3 rows do the same with getPromo().getNama(). A one-character name makes substring throw, and an empty name does too, so binding the row crashes the list. A comment even states the two-character expectation. The fix is to cap the end index at Math.min(2, length), which keeps the first two characters for normal names and returns the whole name, or an empty string, when it is shorter. I prefer this to padding or a placeholder because the badge keeps showing real characters. A null name would still fail, and that is left as is. The comment about the expectation needs rewording.

The same substring(0, 2) pattern appears in the other adapters, such as ValidasiDetailAdapter, the favorite adapters and the category adapters, so they get the same cap. Tests should bind names of length zero, one, two and more, and confirm the icon text is "", "A", "AB" and the first two characters.